The answer-parsing loop in QuestionParser names each answer's JSON object `a`, which makes the mapping onto AnswerBean hard to read. It should get a descriptive name to match the naming cleanups going on elsewhere, and the parsed results must stay exactly the same.

In QuestionParser, the code reads the optional "answers" array, or skips it if it is null. For each element it takes the JSONObject into a local `a` and copies id, questionid, state, content, time and userName into a new AnswerBean, which goes into the list set on the question. The single-letter name makes the six optX calls harder to scan. It also reads close to `answer`, the bean being filled, so source and target are easy to mix up. I'll rename it `answerJson`. That keeps it clearly apart from `answer` and says what it holds.

This is a rename only. The null check on the array, the key strings, the optLong/optString/optInt choices and the order of the setters all stay the same. No other file depends on a local variable, so nothing else needs changing. The other managers are getting similar renames, such as `params` to `existing`. Any existing parser test should still pass unchanged. It should check that each answer field maps from its key, and that a missing "answers" array gives an empty list.